The city search screen loses its state whenever it is recreated, for example on rotation. Results that were on screen disappear, and a search that was still running is dropped, so the user has to type the query again. When the geocoder returns addresses but every one of them is filtered out, the user sees an empty list under its title instead of the "no results" message. The keyboard is also not hidden when the search field opens. Results, the visible panel and any running search should all survive recreation. Along the same lines, the profile being edited on the profile editing screen should survive recreation instead of coming back empty.

Today `onSaveInstanceState` stores only `panel`. In `onCreate`, a non-null `savedInstanceState` rebuilds the help, I/O error and no-results panels. For any other value, `emptyView` is left as the layout defines it. Nothing puts the contents of `citiesList` back, so after a rotation the list comes back empty even when results were showing. The `SearchForCitiesAsync` instance is a local inside `onQueryTextSubmit`, so the activity has no handle on a running search. That search cannot be saved, cannot be restarted, and cannot be stopped when the old activity goes away. It can still finish later and write into a screen that no longer exists.

I'll promote the task to a field, `search`, assigned on submit. Then `onSaveInstanceState` can store its `address` as the query next to the panel, and `onDestroy` can call `cancel(false)` on it. When a task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the destroyed instance is not updated. The `false` argument means an in-flight geocoder call is not interrupted. Its result is simply dropped. On restore, if the saved panel is `SEARCHINGPANEL`, I start a fresh `SearchForCitiesAsync` with the saved query.

The code suggests another route: keep the task alive across the configuration change, through a retained fragment or a non-configuration instance, and reattach it. I'm not taking that route. Re-running one geocoder lookup is cheap, and reattaching a task to a new activity brings its own lifetime bugs. The query is only saved when `search` is non-null, and it is only read in the `SEARCHINGPANEL` branch. That branch can only be reached after a submit, or an earlier restore of a running search, has assigned `search`, so the key is present whenever it is needed.

For the results themselves, I save `citiesList` as a parcelable ArrayList. On restore I add it back before the panel switch, and I add a `NOPANEL` branch that hides `panelViewGroup` and shows `listTitle`, so the list is visible again. This depends on `CityDTO` being Parcelable, which I still need to check. I also need to confirm that `citiesListAdapter` is bound to `citiesList` by that point, or gets a data-changed notification, so the restored rows actually render. `getParcelableArrayList` would return null only if the key were missing, but the same `onSaveInstanceState` always writes it.

There are two smaller fixes while I'm here. In `onCreateOptionsMenu`, after `expandActionView`, the code calls `hideSoftInputFromInputMethod`. That method expects an input-method token, not a window token, so `hideSoftInputFromWindow` is the right call. In the background search, `resultCode` is forced to `RESULT_OK` even when filtering leaves `citiesResult` empty. That is what produces the empty titled list. I'll return `NORESULTFOUND` in that case, so the existing no-results path takes over. The profile editing activity has the same kind of state loss: it builds a fresh `Profile` when recreated. It should save the profile under `PROFILE_KEY` and read it back, which requires `Profile` to be Parcelable.

Tests should cover these cases:
- Rotating with results on screen keeps the same rows and the title, with no panel shown.
- Rotating during a search re-runs it with the same query and ends in results or the right panel.
- The old task never touches the destroyed activity.
- A query whose addresses are all filtered out shows the no-results panel.
- Rotating the profile editor keeps the edited fields.